Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) in AboutFragment and (Parcelable subtype) on getParcelable. The compile SDK now makes these calls generic, so the casts are redundant and the IDE flags them. Remove the redundant casts project-wide without changing behaviour.

In AboutFragment, the code fetches appVersionText, appBuildDateText, privacyPolicyText and termsServiceText through getActivity().findViewById and casts each one to TextView. On newer SDKs findViewById is declared generic, returning T extends View, so the assignment target already fixes the type. The casts are pure noise and show up as redundant-cast warnings. The same pattern appears in OrderListFragment, StatusDataFragment, OrderHistoryFragment and others. Some of those also cast the result of getParcelable, which the cleanup should cover too. I'm dropping the casts rather than suppressing the warning, because the inferred type is identical.

Runtime behaviour should not change. A wrong layout type still fails with ClassCastException at the assignment, just as it does today. The lookups still go through the activity, so the existing caveat about duplicate ids still holds. No new test is needed beyond confirming the build compiles against the current compileSdk and the About screen still shows its texts with tappable links.